The project tree's leaf dot icon and the arrow icon next to labels only show up when the application is started from the source checkout directory. Run from anywhere else, or from a packaged jar, they are missing. They should load reliably wherever the application runs, as the project icons already do.

In the renderer's init(), the leaf icon is built with new ImageIcon("src/res/punkt.gif"), and in getTreeCellRendererComponent the arrow label uses new ImageIcon("src/res/pfeil.gif"). Both are file system paths relative to the working directory, and the existing comment says so, noting that the project icons load through getResource instead. When the working directory isn't the project root, or the resources sit inside a jar, those files aren't found. ImageIcon probably gives back an empty icon instead of failing, so the icons just disappear without any error.

I'll switch both to getClass().getResource with the absolute classpath paths "/res/punkt.gif" and "/res/pfeil.gif". That matches how the project icons already work, and I'll drop the stale comment. The catch is that getResource returns null if the resource is missing from the classpath, and new ImageIcon(null URL) probably throws. So I still need to check that the build copies src/res onto the classpath as /res. A test should load both resources from a working directory other than the project root and confirm they are non-null and have a positive width.